In ViewHelper, the dp-to-pixel helper `dipToPixels` names its input `pixels` even though it takes a dp value. That misleads anyone reading the signature or calling it. The parameter should describe what it actually holds, and the method body should be simplified, with no change to what it returns.

Right now `dipToPixels(Context ctx, float pixels)` takes a dp value but calls it `pixels`. It copies that into a local `valueDips` just to give it the right name, multiplies by the display density in `SCALE`, adds 0.5f, truncates to int into `valuePixels`, and returns it. The copy exists only to make up for the wrong parameter name. The cleaner fix is to call the parameter `dips` and return the rounded expression directly, dropping both temporaries. I'm not renaming the method itself, since callers elsewhere probably depend on it.

Behaviour is unchanged. The arithmetic stays `(int)(dips * SCALE + 0.5f)`, and I'll keep the rounding comment as it is. Callers need no edits, because Java parameter names don't affect call sites. A test should still pin the rounding: 2.5 dp at density 3 gives 8, and 0 gives 0.